In the planet details screen, the helper that shows the delete/report action sheet takes its label in a parameter named `getString`. That name shadows the Activity's `getString(...)` method in every reader's mind, which makes the label check confusing to read and easy to get wrong. Rename the parameter to something descriptive. Behaviour must stay exactly the same.

Today `deletePost` receives the sheet text as a `String getString`. It passes that to `addSheetItem`. Inside the click handler, it then compares it with `getString.equals(getString(R.string.FAMILY0102))` and with `getString(R.string.FAMILY0553)`. Java keeps fields/variables and methods in separate namespaces, so this compiles and works: the first `getString` is the local string, the second is the Activity method. Still, a reader has to stop and work out which is which. The branch that picks delete versus report hinges on exactly that comparison, so it is the worst place for that confusion. I'll rename the parameter to `sheetLabel`, since that is what it is: the label shown on the sheet item and then matched against the resources.

This is a pure rename. Every use of the parameter inside the method has to change: the `addSheetItem` argument and both `equals` checks. The `getString(R.string...)` resource calls stay as they are. The existing comment already describes the behaviour. Callers still pass the FAMILY0102 or FAMILY0553 text, any other label still does nothing, and delete still wins if the two resources ever have the same text. Callers pass the argument by position, so they need no edits. Nearby code in the management screen gets a similar cleanup, where `buider` becomes `builder`. A test only needs to confirm that those two labels still open the confirm dialog and the report flow, and that an unknown label does neither.